In the side drawer, switching between note mode and checker mode should leave only the current mode's filter menu visible. Note mode should show the text-record filters and checker mode the all-checker filters, never both, so the drawer is not confusing.

Today drawerSwitchesToCheckerModeAndBack only clicks checkerModeButton. It then checks that NoteCheckerFragment is current, that main_content_mode_key is stored as 1, and that the top title reads "全部待办". Nothing checks what the drawer itself shows, so a drawer that still shows note filters in checker mode, or both menus at once, would pass. The drawer's mode switching probably needs a look to make sure it toggles leftMainLayout and leftCheckerLayout together.

For the test I use isShown instead of raw visibility, because it accounts for hidden parents. That only works if the drawer is actually open. So I open drawerLayout on the left without animation and idle the main looper before each check. I check the pair (textRecordMenu, allCheckerMenu) before the click, where it should be (true, false), and after the click, where it should be (false, true). That pins down that each mode shows its own filters only.